In SettingsTest, the test that opens the About, Disclaimer and Privacy pages from settings writes the full android.webkit.WebView name in each of its three casts. This makes the assertions long and hard to read next to the rest of the file, which imports its Android view types. I'd like this tidied to match the file's usual style, with no change to what the test checks.

Right now the test taps about_set_activity, mianze_set_activity and yszc_set_activity on the settings screen. It follows each tap to AboutActivity, MianZeActivity and PublicWebviewActivity. It then casts each activity's web view to android.webkit.WebView so it can call shadowOf on it and compare getLastLoadedUrl with the expected address. The cast spells out the full package name every time, while View, ViewGroup, TextView, VideoView and CompoundButton all come from imports at the top. That inconsistency, repeated three times, is the whole problem.

The fix is a plain import of android.webkit.WebView, placed in the existing alphabetical run of android imports between ViewGroup and CompoundButton, and then the short name in all three casts. I'm keeping the casts rather than dropping them. shadowOf needs the WebView type to resolve to the web view shadow and reach getLastLoadedUrl, and findViewById returns a View, so removing the cast would probably break overload resolution. I should check that nothing else in the file or its static imports declares another WebView that would clash. Behaviour does not change: the same three URLs are asserted, the ABOUTUS plus "1.0.0" value, MIANZE, and the privacy.html address. So no new test is needed. The existing test compiling and passing unchanged is the check.